The AdClientBase constructor takes opaque parameters named i and str, so readers cannot tell what they mean. It is also unclear that the string argument is dropped. The parameters should have descriptive names and the comment should match, with behaviour unchanged.

Today the AdClientBase constructor forwards context, looper, the int, and both callbacks to BaseGmsClient. For the final argument it passes null instead of the caller's string. The names i and str hide what these values are. The int is the service id that BaseGmsClient expects, and the string is the client name that subclasses supply. Renaming them to serviceId and realClientName makes the call easier to read. I also update the existing comment so it refers to realClientName and still says plainly that this value never reaches the superclass.

I keep the null forwarding exactly as it is. This is purely a readability change, and Java parameter names do not affect callers, so no subclass needs touching. The same naming cleanup is going on in SignalCollector. A test could simply check that construction still passes null as the final superclass argument.